The daily progress card's composable code binds the shared fill-max-width modifier to a local typed as the concrete FillElement class. That ties this file to an internal layout detail. It should depend only on the general Modifier type so it keeps compiling and behaving the same if that detail changes.

In DailyProgressCardContent, the local fillMaxWidth takes the value of androidx.compose.foundation.layout.b_2.a and is declared as FillElement. That declaration is the only reason the file imports FillElement. The value is a modifier, and nothing in this block needs the concrete element type. The other files in this change probably alter or hide what b_2.a exposes, perhaps widening it to Modifier. If so, the FillElement declaration stops compiling, and in any case it couples this file to a layout-internal class. I will declare the local as androidx.compose.ui.Modifier and drop the FillElement import. The alternative is to keep the concrete type and cast, which would keep the coupling for no benefit.

Behaviour should not change, because the same object is still passed along. I still need to check that later uses of fillMaxWidth only need Modifier, such as chaining or passing it to layout calls, and do not reach for FillElement members. A test can render the card and confirm it still fills the available width.